The closure that launches a managed Jupyter server no longer compiles against the reworked server-execution API. It must pass its configuration and lifecycle callbacks under their current names, and keep the tool-window tab setup, the listener events and the started/terminated notifications working.

This suspend closure calls execution.startServer with the config, the settings and three callbacks. One callback sets up the tool window tab through JupyterServerToolWindowService. One tells the publisher that the server started and sends a "started" notification. One tells the publisher that the server stopped and sends a "terminated" notification. The startServer signature has been reworked. The configuration parameter is now managedServerConfiguration, and the callbacks are onBeforeStartNotify, onServerInit and onServerTerminated. The notification helpers have also moved from extension functions on Project to plain functions that take the project. So this call site no longer compiles. The cause is the signature change, not the logic here.

I keep the fix to a rename at this call site. Each callback body stays as it is apart from the notification calls, and I don't add an adapter. Calling notifyJupyterServerStarted(project, it) is direct. notifyJupyterServerTerminated now takes only the project, so the termination callback argument is no longer passed to it. publisher stays nullable. Other callers of startServer and of the old helpers probably need the same update. A test should check that tab setup runs before start and that each publisher event and notification fires once.